The generated view-binding classes, such as the one for AdMobBannerAdView, do their view lookups and click handling through two helpers, `li` and `mi`, imported from `android.support.v7`. What these helpers do is unclear from their names, which makes the bindings hard to read and maintain. The bindings should use the standard ButterKnife runtime helpers instead, with the same lookup and click behaviour as now.

In `AdMobBannerAdView_ViewBinding`, `rootContainer` and `adContainer` are bound with `mi.d` and `progressBar` with `mi.b`. The click listener on `txt_remove_ad` is an anonymous `li` that overrides `doClick`. From the call sites, I read `mi.d` as a required, typed lookup, `mi.b` as an optional, typed lookup, `mi.c` as a required untyped lookup and `mi.a` as a cast. `li` looks like a debouncing listener, since it exposes `doClick`. That is the mapping I'm relying on.

I'm mapping each call to its exact counterpart rather than collapsing them all into one helper:
- `findRequiredViewAsType` replaces `mi.d`.
- `findOptionalViewAsType` replaces `mi.b`.
- `findRequiredView` replaces `mi.c`.
- `castView` replaces `mi.a`.

Above all, `progressBar` must stay optional so layouts without `progress_bar` keep working. `DebouncingOnClickListener` replaces `li`, and its `doClick` override stays as it is. The `txt_remove_ad` lookup already uses `findViewById` with a null check and stays unchanged. The same import and call swap applies to every other binding class that uses `li` and `mi`. After that, I still need to check whether anything else in the project references them.

A test should pin down three things. First, a layout missing `progress_bar` binds with the field left null and no exception. Second, a missing `container_root` fails with the "field 'rootContainer'" description. Third, clicking `txt_remove_ad`, when it is present, calls `onClickTxtRemoveAd`.